The money transfer amount screen no longer builds. Its field and click bindings give no view ids, so they never link to the layout. Its config and network classes are imported from a package path the project no longer uses. Its screen-view tracking calls Google Analytics through unclear short names instead of the library's public methods. Its event calls use a method name the event tracker apparently does not offer. The fragment should compile again and behave as before: bind its views, react to Next, send its screen view and log its two events.

Today MoneyTransferRequestFragment declares about sixteen view fields with a bare @BindView and marks onContinue with a bare @OnClick. ButterKnife needs a resource id in each of these annotations, so as written the fragment cannot bind anything and probably fails to compile. The field names match the layout id names closely (tvBenefName, edtAmount, spnDeliveryNotice, rlNext, rlNextUnselect, cvAmount and so on), so I will bind each field to the R.id of the same name. I still need to check the layout XML to confirm each id exists. The Next handler goes on R.id.rlNext, not rlNextUnselect. The comment in onContinue says Next appears only after a successful charge response, so the unselected state must stay inert.

The imports point at core.common.config and core.common.network for AppConfig, AppConstants and ApiClient. The sibling fragments I am fixing at the same time use app.core.config and app.core.network. Some of them currently import core.data.* and others core.common.*. That means one shared location under app.core is where these classes live. I will only change the package path and leave the class names alone, so every use of AppConfig, AppConstants and ApiClient stays the same.

trackScreenView is the messiest part. It calls com.google.android.gms.analytics.d.k(...).h(), then t.b1(...) and t.Y0(new g_2().a()). These names are unclear and do not match the public GoogleAnalytics, Tracker or HitBuilders API. I will use the library's public methods: GoogleAnalytics.getInstance(getActivity()).dispatchLocalHits(), then setScreenName with the same string, "Money Transfer Request Screen Android", then send with a HitBuilders.ScreenViewBuilder build. The tracker is still fetched from ApplicationContext with TrackerType.APP_TRACKER, unchanged. One order question: the dispatch happens before the screen view is queued, so that hit waits for the next dispatch. I am keeping that order because it is how the code already works.

The two event calls, "mtransfer_find_location" in the pickup-location ClickableSpan and "mtransfer_amount_submit" in goToConfirmation, call eventTracker.trackEvent. I will switch both to logEvent with the same names and the same null bundle. I still need to look at the eventTracker type to confirm that logEvent takes (String, Bundle) and that no other caller still uses trackEvent.

I could have wrapped the analytics calls in a helper on BaseFragment and removed the repeated code. I am not doing that. The neighbouring fragments each keep their own trackScreen method, and the goal here is to get this screen working again with its current behaviour, not to restructure the code. The same kind of repair is happening in MoneyTransferRequestConfirmFragment, MobileTopUpDingRequestConfirmFragment and MoneyTransferBenefOTPFragment. Those have similar problems: a bare D() and y() in place of getArguments() and getActivity(), and s0 in place of onActivityCreated. The other fragments in the set probably need the same check.

A test should check four things. Inflating the fragment leaves every bound field non-null. A tap on rlNext reaches onContinue, and tapping rlNextUnselect does nothing. The screen view goes out with the exact screen name. Both event names are logged through the tracker with a null bundle. The app compiling cleanly once all the listed fragments are fixed is the first check that matters.